On the break-rule screen, tapping search before the car list has loaded, or when no cars are bound, crashes the app. After a search, the totals sometimes go to the wrong banner page or fail to appear. Search should do nothing until a car is selected, and the totals should always land on the selected car's page.

The tv_search handler calls queryBreakRule on mCar with no check. mCar is only set once the car list loads, so an early tap, or a tap with no bound cars at all, dereferences null. The simplest fix is to return early while mCar is null. The tap is then silently ignored, and that is acceptable because nothing can be searched yet. The observer that writes the totals also looks up the page with getChildAt(mPosition). A ViewPager's child index is not the adapter position, because offscreen pages get recycled and the banner may reorder them. That can hit the wrong page or return null.

Instead, BreakRuleHolder should keep its inflated view in a field and tag it with the position in onBind. The fragment then uses findViewWithTag(mPosition). A test should unbind every car, open the screen, tap search, and check that rv_breakRule never gets an adapter.